The order and price models our Kotlin helpers read from now report fields such as `optionsPrice`, `ourCommission`, `fullPrice`, `purePrice`, `feePrice` and `departureDatetime` as nullable. Because of this, the price-merge helpers for `OrderPriceData` and `OrderPassengerPriceData` and the order-history sorting no longer compile, and neither do several screens that use the same models. The module needs to build again without changing runtime behaviour. Merged prices should keep their non-null return types. History should still sort newest departure first and then by group type. Missing data should keep failing fast instead of being silently replaced.

Each override in the anonymous `OrderPriceData` and `OrderPassengerPriceData` objects built by `merge` calls `merge` on this object's field and passes in the other object's field through a safe call. `sortHistory` compares `departureDatetime.timestamp` of two items with `compareValues`, in reverse order so the newest comes first. It then does a second sort by `groupType`, which keeps the date order inside each group. All of this was written as if those fields were never null. The model getters are now typed nullable, probably through nullability annotations or a Kotlin conversion of the models. So calling `.merge` or `.timestamp` on them fails to compile.

One option is to carry the nullability through with safe calls and fallbacks. That does not fit here. `getFullPrice`, `getPurePrice` and the other `Price` overrides must return a non-null `Price`, so I would have to invent a default price. A fallback amount in a merged total quietly changes what the user is charged or shown. For sorting, I would also have to decide where items with a null date go. Before this change, a null in these fields probably already threw at the point of use, because Kotlin inserts null checks on platform-typed values passed where a non-null receiver is expected. Asserting with `!!` on the receiver keeps that contract explicit and leaves the logic unchanged. The `other?.` side stays as it is, because the merge functions already accept a nullable other.

`OrderPassengerPriceData.getOptionsPrice` is declared as returning a nullable type, but its receiver is still asserted. I am keeping that as it is rather than widening the semantics. The same assertion pattern is needed wherever these models are read: the upsales presenter, the payment result mapper, the order confirmation view and the confirmation fragment. All of them hit the same compile errors on `order`, `fullPrice`, `optionsPrice`, `departureDatetime` and `contacts`.

Tests should check three things. First, merging two fully populated price objects sums or combines each field exactly as before. Second, merging with a null `other` still works. Third, `sortHistory` puts later departures first and keeps that order within each `groupType` group. A further test could confirm that a null field on the receiver throws at once instead of producing a default price.